Two small text errors in LyricActivity need fixing. The error log for a failed PDF library load misspells the library's name as "radee". A comment about the metronome points to "552", a line number that goes stale whenever the file is edited. The log should name the library correctly so logs are searchable, and the comment should stay accurate as code moves.

When loading the radaee PDF library throws, the catch block logs "Could not load radee PDF library", which drops a letter. Anyone searching logs for "radaee" will miss that message, so I'm correcting the spelling in the format string. The message is otherwise unchanged: same tag from getClass().getSimpleName(), same appended e.getMessage().

In the metronome handling, the comment says the next page with a tempo "restarts it at 552". Hardcoded line numbers drift as soon as anything above them is edited, so I'm referring to the logic by position instead: the branch above, which handles pages that have a tempo. I'm leaving the behaviour the comment describes alone. mMetronomeIsPlaying is still saved in restoreValue before stopMetronome() and written back afterwards. Neither edit changes behaviour, so there is nothing new for a test to pin down, though the tag name elsewhere could use a quick look.